The credit service declares its reactive return types and scheduler with short names like `g.a.b`, `g.a.j_2`, `g.a.p` and `g.a.a0.a`. Nobody reading the code can tell what they stand for. Callers of `deleteCredit`, `saveCredit`, `findAll`, `findById`, `delete` and `toCompletable` can't see from the signatures whether they get a completable, a stream or a single value. The signatures should name the RxJava types (`Completable`, `Observable`, `Single`) and the `Schedulers` class directly. Behaviour must stay exactly the same, including the transaction ordering in save and delete.

Today `CreditService` returns `g.a.b` from `toCompletable`, `delete`, `deleteCredit` and `saveCredit`. It returns `g.a.j_2` wrapping a list from `findAll` and `g.a.p` from `findById`. It builds its work with `g.a.b.i(...)` and schedules it through `g.a.a0.a.c()`. The logic is fine, but the names are unclear. Someone maintaining the transaction code has to guess what a `g.a.b` is before they can reason about when the work runs. The same kind of rename is happening across the related services and repositories, so this file has to follow.

This file already writes those types fully qualified inline rather than importing them. So I keep that style and substitute the readable names in place:
- `io.reactivex.Completable` for `g.a.b`
- `io.reactivex.Observable` for `g.a.j_2`
- `io.reactivex.Single` for `g.a.p`
- `io.reactivex.schedulers.Schedulers` for `g.a.a0.a`

Switching to imports would be a tidier result, but it widens the edit for no functional gain. I keep this step to type names only. The short member calls chained on them (`i`, `n`, `c`, `f0`, `t`) stay as they are. Whether those line up with the named types is something I still need to check across the project.

The bodies must not move. In `deleteCredit`, `deleteRecord`, `creditDao.delete` and `creditRepository.processLast` stay inside one `transactionRunner.runInTransaction` call, in that order. In `saveCredit`, `isNew` and the old record are still read before saving, and `processPair` still runs only when the record is not new. The comments describing that ordering stay as written.

The overrides `toCompletable` and `delete` must keep matching `ThrowingCompletableAction`. That interface and `ActionCompletables.toCompletable` probably need the same return-type rename, or the overrides stop compiling. Those still need a look. So do the DAO methods `findAll` and `observeById`: their return types have to agree with `Observable` and `Single`.

A test should pin the public signatures. `deleteCredit`, `saveCredit` and `delete` should yield a `Completable`, `findAll` an `Observable` of a list, and `findById` a `Single`. It should also subscribe to `deleteCredit` and confirm the three steps run in order within one transaction. For `saveCredit`, it should check that `processPair` is called with the previously stored record for an existing credit and not at all for a new one. Those checks confirm the rename left behaviour intact.